Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes the file into the shared folder by path and enters it in the media store by that path, which scoped storage refuses, so nothing gets set. The screen also gives no sign of success or failure. The track should become the chosen sound on current devices as before, setting it again should replace the earlier entry, and the screen should show a message naming the sound type that was set or that could not be set.

Today SetRingtoneService creates the public directory for the sound type with Environment.getExternalStoragePublicDirectory, opens the asset, copies the bytes into a File there and then enters that file in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It puts the absolute path in the DATA column and first deletes any row whose DATA matches. The row it gets back is handed to RingtoneManager.setActualDefaultRingtoneUri. The whole design depends on writable file paths in shared storage and on the media store accepting rows identified by path. From Android 10 on, under scoped storage, neither holds, so the insert fails or never happens and the user's choice silently does nothing.

The test makes this plain. It has to swap the media provider out with ShadowContentResolver.registerProviderInternal("media", null), because the host's provider only models scoped storage and refuses path-based entries. It then checks recorded delete and insert statements, not a working store. I want the test to run against the real provider model, so the service has to stop relying on paths on Q and later.

My plan is to branch on Build.VERSION.SDK_INT. On Q and above, an insertEntry path creates the row with the sound directory plus "/" as the relative location and the bare file name. It then streams the asset through the content resolver into the row's uri. Below Q, a writeFile path keeps the old approach of writing to the public folder and entering the file by path. ContentValues keep TITLE, MIME_TYPE (now guessed from the name, not from a File) and the type flag. I could use the new API everywhere, but older devices don't support relative paths in the media store. Keeping the legacy path there is the least risky choice. Replacing an earlier entry still matters: on Q and later the earlier row probably has to be found by name and folder, not by DATA, and removed before inserting.

The second gap is feedback. The screen's receiver has empty branches for RINGTONE_SET and ERROR. So the broadcast should carry EXTRA_RINGTONE_TYPE, which the service reads once up front and sends even when the intent is null or setting fails. The receiver then shows a toast from sound_set or unable_to_set_sound with the type's name. An unknown type of -1 still produces a broadcast, so getSoundTypeName needs a look for how it handles that.

Other cases to watch: a missing asset, which is the folder test where "sounds/track1.wav" does not exist, must still end in ERROR. An insert that returns null must report failure, not set a default.

The test should drive the real screen flow: settings permission, storage permission, then run the service the screen started. For each of ringtone, notification sound and alarm sound, it should check that the toast reads "The track is set as the …". The default uri for that type must open to bytes identical to the asset, and querying the row for its flag column must give 1. Setting the ringtone a second time must yield a different uri, and querying the first one must return no rows. The missing-track test should open the screen and expect "Unable to set the alarm sound." as the latest toast, with no alarm default set, in place of listening for broadcasts itself. The imports for the recording approach and the broadcast receiver go away with it.